PointNormalizer inverts its normalization matrix through KeyMatrixInverterHelper. The name is unclear and does not say that the matrix is overwritten with its own inverse. Matrix inversion should go through a clearly named general-purpose inverter so callers can see the in-place behaviour, with results unchanged.

In four places PointNormalizer builds transform2 and then calls KeyMatrixInverterHelper.invert(transform2, tempMatrix) to turn it into its inverse. In two of those places scale1 is then set from scale2. The helper's name says little about what it does or that it writes back into its first argument. The plan is to call MatrixInverter.invertInPlace with the same two arguments, the matrix and a scratch buffer. The "InPlace" in the name states that transform2 is overwritten and that tempMatrix is only working space.

A wrapper that keeps the old name would be less churn, but it would keep the unclear name alive. Other callers of KeyMatrixInverterHelper probably exist and need updating or removing too, which still needs a check. A test should pin down that transform2 multiplied by the original matrix gives identity and that the normalized points match the values from before.